On the third launch, the letter's first choice opens the membership dialog, but the dialog is hard to use. The golden purchase button can end up with no width, so nobody can tap it. The dialog should fill the screen's width and only be as tall as its content, so there is still space outside it to tap and dismiss it.

Today MembershipDialog calls setCanceledOnTouchOutside(true), so a tap outside should close it, and the golden button is bound only through buildMembershipDialog. The dialog never sets its window size, though. It probably gets a default layout in which the content is measured too narrow, which leaves the golden button at zero width. I can make the window match the parent's width and wrap its content's height by calling getWindow().setLayout in the constructor, just after the cancel-on-outside setup. I could instead force the button's width in the layout, but then the dialog itself would still be too narrow. Matching the parent's height as well would leave no outside area, and tapping outside would stop working.

The title also stays empty today, so LabelBinder needs to set it from AppStrings.membershipTitle. The test should reach the dialog through the third-launch letter and read "Golden membership: the app without ads" as the title. It should check that the golden button's width is greater than zero. Clicking the button should then show the "not available on this device" toast, and isPremium should stay false.